The binding constructors clear view tags with a redundant (Object) cast on null, such as mboundView0.setTag((Object) null). It adds noise to code that people read and edit by hand. The tag clears should read plainly as setTag(null), with no change in behaviour.

In the ItemAndroidOneBinding constructor, mboundView0 and tvAndroidTime are mapped from the bindings array. Their tags are then cleared with setTag((Object) null). The nearby comments explain why: a later bind must not find the layout tag on an inner view. The clears stay. Only the cast is noise. It would matter only if setTag had more than one single-argument overload that null could match. For CardView and TextView I expect the one-argument setTag to take an Object, so a bare null resolves the same way. I want to confirm that no overload makes the call ambiguous, because that would surface as a compile error and not as a change in behaviour.

The same pattern appears in ItemCoummunityBinding on mboundView0 and in ItemContentDetailBinding on llCommentItem. I am cleaning those too so the binding classes stay consistent, and I will search for other casts of the same kind. No new test is needed beyond a clean build. A check that the root views and tvAndroidTime have null tags after construction would still pin the behaviour down.